The generated binding classes for the native ad item, web view, TV shows, cast/crew and popular people screens do not build against the androidx data binding library. They reference types and members with short, unclear names that the library's public API does not have. They also compute the view array before calling the parent constructor, which Java rejects. These bindings need to compile and behave like ordinary data binding implementations, so the screens can inflate their layouts and register their bindings normally.

Right now NativeAdItemBindingImpl takes an `androidx.databinding.c_2` and calls `ViewDataBinding.n(...)` to collect its two view slots. It overrides `f()`, `j()` and `l()`, and `l()` calls `o()`. From the bodies, these are clearly the flag reset, the pending check and the full-refresh request. But those names do not match what ViewDataBinding exposes. The library expects DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. It also has abstract setVariable and onFieldChange methods, which this class never implements. There is a second problem. The constructor builds the `views` array before `super(...)`, and Java does not allow that.

I'll rename everything to the library's API and add setVariable and onFieldChange. Both return false, because this layout has no variables and no observable fields. For the constructor, I'll keep the public two-argument signature and have it delegate through `this(...)` to a private constructor that receives the already mapped array. That way mapBindings runs as the argument expression, before the superclass is initialised. A static helper is only needed where a slot must be cast without being stored. The native ad item has no such slot, so plain delegation is enough here. The same rewrite has to go into the sibling bindings for the web view, TV shows, cast/crew and popular people screens, or the build still fails.

A test should inflate the native ad layout through its binding and check four things. The root's `R.id.dataBinding` tag holds the binding. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns false for any id.